The shared date picker in `app.ui2` is called `DatePicker2`. The name hides what the class is. It is a dialog that picks a from/to date range: it has range setters, from/to labels, an interval view, and an optional single-date mode. People working on expenses, invoices, maintenance, report filters or offline payments cannot tell this from the name, and they cannot tell how it differs from the other pickers. The class should carry a descriptive name that says it is a range-picking dialog. Every screen that uses it should refer to it by that name and keep behaving exactly as it does today.

In `ExpenseDetailActivity`, the activity implements `DatePicker2.Listener` alongside `TextWatcher` and `DatePickerDialog.OnDateSetListener`. It keeps `mExpenseDateTimePicker` typed as `DatePicker2`. During setup it builds the picker with the five-argument constructor `new DatePicker2(this, false, false, 6, null)` and turns on auto-close. It then sets the label to the "date" string and calls `setRange(calendar, calendar)` with `fromCalendar` as both ends. The static accessor `getDateTimePicker` returns that field to the inner click handler. `updateDateDisplay` and the date-set callback read the field back with the usual uninitialized-property checks.

Nothing is broken at runtime. The problem is the name: `DatePicker2` reads like a leftover second draft, not a component. The class's own doc describes optional listener callbacks and range behaviour. The name should say "date range picker dialog" so the next person picks the right tool.

I could add a deprecated `DatePicker2` subclass or alias and migrate callers gradually. I don't want that. The class is plain Java, so a Kotlin typealias would not help the Java callers such as this activity and `ResetDateTimeAction`. A subclass would leave two types in circulation, and `instanceof` or type checks could drift between them. A straight rename of the class, its file and its constructors, done across every caller in one go, is cleaner. The nested interfaces keep their simple names, so only the outer qualifier changes: `DatePickerListener` for the Kotlin screens, and the `Listener` reference used here.

The constructor set has to survive unchanged, or call sites silently change meaning. That set is the `(Context)`, `(Context, boolean)` and `(Context, boolean, boolean)` forms, plus the `(Context, boolean, boolean, int, DefaultConstructorMarker)` form. In that last one, bit 2 of the mask falls back to `false` for `isFromSingleVehicle`, and bit 4 falls back to `false` for `singleSelection`. With mask 6, both flags end up false whatever booleans are passed. I keep that exact logic. I'll leave local names like `datePicker2` and `datePicker22` in this file alone to keep the change focused. They are only variable names now, slightly misleading, but harmless.

Beyond this file, the importing screens all need the new import and type: `ReportDateDialogFilter`, `InvoiceActivity`, `MaintenanceDetailActivity` and `ResetDateTimeAction`. In `ResetDateTimeAction`, the values returned by `AddPaymentOfflineFragment.getDateTimePickDialog` are assigned to both a `DateTimePicker.Dialog` and the picker type. That fragment's accessor probably needs its signature looked at too. I also need to search for anything referring to the old fully qualified name as a string: manifest entries, shrinker keep rules, reflection, or layout references. Those would not fail at compile time.

The compiler covers most of this, so the main check is that nothing behaves differently. A test, or at least a manual pass, should confirm several things. The expense screen's picker opens with `fromCalendar` as both ends of the range, and picking a date updates `fromCalendar` and the displayed text. The report filter still shows the picker immediately with 31 and delivers its range. The invoice screen still registers its listener with 31. The maintenance screen still opens in single-date mode with the time rows hidden. A small unit test on the mask constructor should pin down that masks 2, 4 and 6 force the corresponding flags to false.